Deleting or undeleting conversation messages should not hinge on the server's reply fitting a true/false response model. Callers should receive the server's raw reply for these two calls, so they can judge the outcome themselves instead of depending on that model's parsing.

Today `deleteMessages` and `undeleteMessages` in `ConversationRestService` both post form fields to "/flatshare/mythreads_beta.pl". Both are typed as `Call<BooleanRestResponse>`, so the converter must map the reply onto that model before a caller sees it. Probably the reply for these actions does not reliably match that shape. If so, a deletion the server performed could still reach the caller as a conversion failure. I could reshape the model or add a special converter, but these are simple actions. Returning the raw `ResponseBody` keeps the converter out of the way, and each caller can decide success from the HTTP status or the body. The conversation list call stays typed as `ConversationListRestResponse`.

After the change nothing here uses the `BooleanRestResponse` import, so it goes. Every caller of the two methods still needs a look. Each has to switch its callback type, stop reading a boolean field, and close the body when done. A test should pin down three things. A reply the boolean model would not parse must still reach the caller as a successful call. An error status must still surface as a failure. The parameter map must still go out as form-encoded fields.